The My Photos screen crashes when storage is mounted but its photo folder can't be created or listed, for example when a plain file already sits at that path. It should treat that case like an empty folder and show the placeholder instead of the grid. A test should pin this down so it doesn't regress.

Today the empty `pof_listf` and `poff_path` arrays are only set in the storage-not-mounted branch. When storage is mounted, `file.mkdir()` runs and its result is ignored. If the path isn't a directory, the `isDirectory` check skips the listing and `pof_listf` stays null, so `pof_listf.length` throws. If the folder exists but can't be listed, `listFiles` returns null and sizing `poff_path` from its length throws. The fix is to start with empty arrays before the storage check and to treat a null from `listFiles` as empty. That null guard also has to go in the later refresh block, which calls `listFiles` again. I'd rather normalise to an empty listing than add a separate error toast, because the placeholder layout already handles "nothing to show".

For the test, I extend the existing placeholder test rather than adding a new fixture. The previous step leaves storage as `MEDIA_REMOVED`, so I set it back to `MEDIA_MOUNTED` first. Then I delete the real folder and create a regular file at the same path, which makes `mkdir` fail and `isDirectory` false. Reopening the screen must show `pott_out_not` as visible. `createNewFile` can throw `IOException`, so the test method has to declare it, and its name should be updated to cover the uncreatable case.